The app update bottom sheet no longer builds. It still refers to the cancel and confirm buttons of the shared cancel/confirm layout, and to the fragment's host activity, by names that the binding classes and the base fragment no longer use. The sheet should compile again and keep its behaviour: cancel dismisses it, confirm opens the store, and cancelability follows the activity's update priority.

Right now AppUpdateBottomSheetFragment takes the CancelConfirmBaseBinding child binding. It attaches a DismissClickListener to cancelButton and a StoreClickListener to confirmButton. In onResume it reads the host activity from the field `activity` to decide whether the sheet can be cancelled. The binding now exposes the buttons as cancelBtn and confirmBtn, and the host activity field is now mActivity. That rename already went through the location dialog listeners (RequestPermissionClickListener and LocationPermissionListener), so the name is probably settled across the fragments. The new BaseFragment fields, baseActivity and permissionRequester, would be another option. But this sheet sits on BaseBottomSheetFragment, and switching to those fields is a bigger change than renaming the fields the sheet already uses.

The fix is a plain reference update with no change in logic. The null checks on binding3 still throw through throwUninitializedPropertyAccessException. A missing activity or update priority still leaves the sheet cancelable. A test should pin down three things: cancel dismisses the sheet, confirm fires the store listener, and the sheet stays cancelable when no activity is attached.